The billing manager no longer compiles because the main-thread dispatcher and handler it imports have moved to new packages. Separately, other screens need to look up Google Play product details by ID, but that lookup is private to the manager.

The manager still imports fastMain from dispatcher and mainHandler from handler. Those helpers now live at app.executor2.AppDispatchers.fastMain and app.util.mainHandler, so I point the imports there. The call sites should not need to change, but it is worth checking that the moved versions behave the same. Other files are changing alongside this one, such as the wallet-facing accessors on PrivilegeResp and SubscriptionDuration. This is probably part of one larger repackaging, so other references to the old packages likely need the same fix.

For the lookup, queryProductDetailByProductIds already does what callers want. I drop its private modifier instead of adding a wrapper that only forwards the call. Its contract becomes public as it stands. An empty ID list returns null without touching the client, and callers report that as 1003. A missing client is handled by the existing run branch. A test should pin down the empty-list null result.